When loading the next page of company plans fails, the page counter still moves forward. A later retry or scroll then asks for the page after the one that failed, so that page is silently skipped. The counter should advance only after a successful load.

Right now the background task in SolutionPlanCmListHandler increments planCmPageNo before it calls planCmController.getPlanByCompany, and it leaves the counter incremented no matter what comes back. If ret.status is not 2, or the call throws into the catch, the counter still points past a page the user never received. The next load-more request skips that page. The existing comment even states this behaviour explicitly.

I'll compute the next page number into a local, pass it to getPlanByCompany, and only assign it to planCmPageNo inside the status == 2 branch. That way a failed request leaves the counter alone, and a retry asks for the same page again. Decrementing the counter in the failure and exception paths would also work, but it is easy to miss one of them. A refresh path probably resets planCmPageNo elsewhere, and that still needs a look to confirm it doesn't rely on the early increment. A test should fail one request and then check that the retry asks for the same page number. It should also check that a successful request moves the counter forward by exactly one.